The order info composable does not build against the Compose runtime, UI and foundation libraries we depend on. It calls members that do not exist in their public API, such as `isSkipping()` on `Composer` and a `ComposableLambdas.composableLambda` helper. It also uses unclear type names like `androidx.compose.ui.e` and `androidx.compose.ui.text.p` instead of `Modifier` and `TextStyle`, and some classes it relies on are not imported. Other composables in the project are being brought onto the real API too. This one should compile and read clearly while rendering and behaving exactly as it does now.

The composable is a restartable group. It skips its body when `(74899 & changed) == 74898` and the composer reports it is skipping. Otherwise it either shows the overlay content with two content lambdas or, in the other branch, an error placeholder. The skip checks ask `startRestartGroup.isSkipping()` and `innerComposer.isSkipping()`. The Compose `Composer` interface exposes this as the `skipping` property, so from Java it is `getSkipping()`. The lambdas are built through `ComposableLambdas.composableLambda`, which I can't match to anything in the runtime. Several references use unclear package-letter names: `androidx.compose.ui.e` and its `a_4` companion, `androidx.compose.ui.platform.j.a`, `androidx.compose.foundation.layout.r`, `androidx.compose.foundation.b`, `androidx.compose.foundation.layout.v.h` and `androidx.compose.ui.text.p`. None of these resolve to names a reader or the compiler can rely on.

The cause is simply that the file names Compose APIs by identifiers that are not the libraries' public ones. The fix is to name the real owners: `Modifier` and `Modifier.Companion`, `TestTagKt.testTag`, `PaddingKt`, `ClickableKt`, `SizeKt.fillMaxWidth$default` and `TextStyle`. `Composer` and `ComposerKt` are already used throughout, so the file also needs the imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`. It probably also needs `RecomposeScopeImplKt` and `ScopeUpdateScope` for the restart-scope bookkeeping at the end of the function. That is worth confirming against the rest of the file.

For the lambdas I have to choose between `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`. The sibling grid screen uses `composableLambdaInstance`, but that call sits in a `LazyGridScope` builder with no composer to hand. Here the lambdas are created inside composition, and the composer and a `$changed` value of 54 are passed. That matches the remembering variant, which stores the lambda in the composer's slots under its key. The existing comment already says both lambdas are remembered under fixed keys, so `rememberComposableLambda` preserves the intended behaviour. The other variant would recreate the lambda on every composition.

What has to stay exactly as it is: the group keys 2092605297 and 51930192, the replaceable group keys -882410116 and -881168969, the skip masks, and the `(i3 & 3) == 2` check inside the lambdas. Changing any of them would alter slot matching or skipping. The modifier chain has to keep its order: background, then clickable with `onEditOrderClick`, then the 4 dp padding, then the test tag. That order is what makes the inset part of the tappable area. The tag string `"editOrderButton"` and the default-mask arguments (7 for clickable, 1 for fill width) stay the same. The error branch must still call `UnknownErrorScreenPlaceholder` with a full-width modifier built on the companion.

The other composables, the company review card and the typ screen, are getting the same treatment: real `Modifier` types in signatures, `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and the tracing calls. Anything that calls into this file probably needs nothing new, because the public signatures here don't change. I should still check that `OrderOverlayComposables.OrderOverlayContent` accepts the lambda type that `rememberComposableLambda` returns.

Beyond a successful build, a UI test should find the node tagged `"editOrderButton"`, show the localized edit label, and confirm that a click, including one landing in the padded edge, invokes `onEditOrderClick`. A second case should drive the error branch and assert that the placeholder fills the available width. A recomposition test with unchanged state would pin down that the skip path still takes effect and that the remembered lambdas are not recreated.